The refund screen calls the image picker and reads picked images through short, opaque member names (`L(...)` for the selection limit, `.b` for an image's path). No one can tell what these do. The same names appear in the feedback, joining and second-hand release screens. The refund screen should use the picker library's readable names, so it stays understandable and matches the other screens.

Today RefundActivity sets the picker's remaining slots with `ImagePicker.getInstance().L(maxImageCount - selectedImages.size())` in both the camera branch and the album branch. Both then open ImageGridActivity with request 100. On submit it collects each `ImageItem`'s `.b` into the images list for compression. The behaviour looks right, but `L` and `b` say nothing. They only make sense if the picker library exposes those exact members, so the code is tied to those names. The fix is to call the library's descriptive API, `setSelectLimit` and `ImageItem.path`, at all three points.

I keep the arithmetic, the TAKE extra on the camera intent and request code 100 unchanged. Only the member names change. I'm not adding a wrapper helper, because the other screens call the picker directly and one consistent rename is simpler. The feedback, joining and release screens need the same treatment, including `getImageLoader().displayImage`, Luban's builder and `onSuccess` names. I still need to check that the picker and Luban dependencies actually expose these names. A test should check that the select limit equals the free slots and that submitted paths match the picked images' paths.